The click listeners and the climate-change onboarding screen talk to the vertical stepper form through cryptic names like `N`, `c()`, `P` and `C`. No one can tell what they mean, which makes the step flow hard to follow, review and test. The same calls should use the stepper library's readable API names.

Right now PlantMultipleClickListener marks the current step done with `setStepAsCompleted(stepperForm.N)`. It then tracks the event, starts ActivityWebView with the Stripe link, and posts a Runnable that calls `stepperForm.c()` 900 ms later on the looper of the thread running onClick. Nothing says that `N` is the active step or that `c()` advances to the next step. Only the comment hints at it, and the comment itself mentions `c()`. The behaviour is fine. The naming is the problem. I am switching to the readable library names, `activeStep` and `goToNextStep()`, rather than wrapping the opaque ones in helpers. That way every call site reads the same and matches the library's own interface. It also lets ActivityClimateChange implement `VerticalStepperForm` instead of `f.a.a.f.a`.

The call order and the 900 ms delay must not change. The comment needs updating so it names `goToNextStep()`. The same rename has to go into PlantSingleClickListener, IgnoreClickListener and ReduceImpactClickListener, the activity's field setup, and the test's field accesses (`completedSteps`, `stepLayouts`, `stepsTitlesViews`). Other callers of the old names still need a look. The existing test should keep checking several things. Clicking a plant button marks step 1 completed and starts the web view with the right title. After the posted delay runs on the main looper, step 2 is open and completed and the bottom bar is visible.